When the extended search screen is reopened, the user and video type filters do not show what was saved last time, so the screen can disagree with the filter actually in use. Each group should show its stored choice and its on/off state.

Right now the setup wires the switch listeners so that toggling a switch shows or hides the buttons of its seek bar. Nothing then reads the stored values under TYPE_USER + SEARCH_EXTENDED and TYPE_STREAM + SEARCH_EXTENDED back into usersSeekBar, videosSeekBar, usersSwitch or videoSwitch. The stored values and the screen can therefore drift apart. I'll read each pref with a default of 2, which is probably the "all" option since the video fragment treats a users value of 2 as an empty filter. I'll pass it to selectItem and set the switch on unless the value is TURNED_OFF_SELECTOR.

This runs after the listeners are attached, so setChecked also drives setButtonsVisibility. That keeps button visibility consistent without a separate call. The edge case is a stored TURNED_OFF_SELECTOR. The group should keep "all" and show its switch off. I still need to check that selectItem really handles that value that way. A test should store each kind of value, open the activity, and check both the selected item and the switch state.